In egg mode, a record with no egg count shows the text "null" instead of 0. Also, when the first data arrives through an append with no earlier replace, the list keeps its old display type and may render the wrong columns. Both should display correctly.

When the display type is TYPE_EGG, the bind code builds the second info text by concatenating record.getEggCount() with an empty string. getEggCount() can evidently return null, probably a boxed Integer. Concatenation turns null into the literal "null" on screen. I'll check for null and show "0" in that case, which matches how a record with no eggs should read. Unboxing to a primitive would crash instead of printing "null", so an explicit null check is the right fix. The eggs-per-bird fraction computed just below probably reads the same value, so I still need to check whether it guards against null too.

In the append path, a null records list is replaced with a fresh ArrayList, as the comment says, but displayType is never set from the incoming type. The replaceRecords path presumably sets it. An append that starts a fresh list should take on that type, so I'll assign displayType = type there. Tests should cover three cases: a null egg count renders "0", a non-null count renders its number, and an initial append sets the adapter's display type.